In the hidden-customer list filter, choosing a branch or department under an organization can fail when the server returns nothing for the chosen parent. The org picker then opens with no entries, or may fail on a null list. The user should instead get a brief "no data" notice, and no picker should open.

In the click handler, the item_org1 case calls AreaUtil.getOrgWithRight with query.org0's id and the branch endpoint. The next level calls it with query.org1's id and the department endpoint. In both callbacks the code sets type_org (1 or 2) and passes the list straight to openOrgSelect. Nothing checks whether the list is null or empty. So a head office with no branches, or a branch with no departments, gives an empty selector or a possible crash inside openOrgSelect. The existing comment on the org1 case says this plainly: the picker opens without checking for an empty list.

I'll guard each callback at the top. When the list is null or its size is zero, I show a short Toast with "没有数据" and return before type_org is set. That way the current selection level stays unchanged and openOrgSelect is never called. Putting the check inside openOrgSelect instead would be less direct, and it could affect other callers I haven't looked at. Other callers that open the picker probably deserve a look too. I'll also update the org1 comment so it matches the new behavior.

A test should cover null, empty and non-empty lists at both levels. It should confirm the toast appears, the picker stays closed and type_org keeps its old value.